Request debug logging writes the full request body for every call, including password login and account requests and traffic to the clairvoyant host. Those bodies carry credentials and account data that should never reach debug logs. Other requests should still have their bodies logged as today.

Right now `logRequest` always calls `RequestBody.bodyToString(req.body())`. It then either logs that text or, above 1024 characters, a placeholder message. Nothing filters by destination, so a `/knight/account/login_passwd` body goes into `HbLog.logDebug` in full. The fix is to decide from the request URL whether to read the body at all. For excluded URLs I use an empty string, which means the body is never converted. The length check and log format can stay exactly as they are.

Just above there is already a predicate ending in a check for the `/xtop/xtop.knight.account` prefix. Whether it can be shared directly still needs a look. For now I add a small string-based helper that parses with `HttpUrl.parse` and matches three cases: a host containing "clairvoyant", an exact `login_passwd` path, and the account prefix. If parsing returns null, the request is treated as not excluded, so its body is logged as before. Tests should check that each of the three cases logs an empty body, and that an ordinary URL still logs its body.